The notification tap intent names its target activity only by a hard-coded class-name string. If the activity is renamed or moved, notifications keep building, but tapping them fails at runtime, and nothing flags the mismatch when the project compiles. The tap target should be a compile-checked reference to the main activity, so a rename surfaces as a build error.

Right now PendingIntents builds the app-start intent with setClassName(context, MASTER_ACTIVITY). The constant is the literal "valnonix.apps.vd.activity.MasterActivity", and its comment says it is kept by name so notifications can build without the activity's class. That decoupling is the problem: the string escapes the compiler and refactoring tools, so a rename leaves a dangling target that no one notices until a tap fails. I'm switching to the Intent(context, Class) constructor with MasterActivity.class, adding the import and dropping the constant and its comment. The extra under INTENT_START_ACTIVITY_PARAM_NAME and the per-view request codes stay as they are, so FLAG_UPDATE_CURRENT behaviour doesn't change.

The cost is a compile-time dependency from this helper on the activity package. It's probably fine, but I still need to check that nothing relies on building notifications without MasterActivity on the classpath. A test should pin down that the PendingIntent resolves to MasterActivity's component and carries the target-view extra. The error-notification test in DownloadManagerTest now waits for the 404 notification to appear instead of asserting at once, which suggests notifications are posted asynchronously.